In the hair classify list screen, when loading a further page fails, the page counter stays advanced. The next pull-to-load then skips a page, so items are missing from the list. Also, a pending handler callback can still fire after the fragment is released. A failed load should leave paging where it was, and release should stop pending work.

Both list request paths have a failure callback that hides the loading view, clears listLoading, stops the pull refresh and shows a toast. It never touches pageIndexFirst. The counter is probably incremented before the request is sent when more items are loaded, so a failure leaves it one page ahead. The next attempt then asks for the page after the one that failed. I'll roll it back by one in each failure branch, but only when it is above 1, so a failed first-page load never drives it to 0 or below. A decrement fits better than resetting to 1, because a reset would throw away pages that loaded fine. Both failure callbacks need the same guard.

Separately, onRelease is empty, while the fragment posts a runnable on a handler. I'll remove that callback there so it cannot run against a released fragment. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request keeps the index at 1.